The helper that checks and sets emitter disposables is called `jn1`. That name says nothing about what it does, so call sites like `ForwardingSubscriber3` are hard to read and review. It should carry a descriptive name, used the same way everywhere, and behavior must not change.

In `ForwardingSubscriber3` the emitter is cast to `SafeObserverEmitter` and `jn1.a` is called on its current value to check whether it is disposed. If it is not, the code uses `jn1.b` to attach a `z2` that wraps a `RemoveListenerTask`, then adds the subscriber to `pending.subscriptions`. It rereads the emitter before handing the subscriber over. Every call goes through `jn1`. Other classes, such as `DisposableHolder`, also refer to its `DISPOSED` constant and declare variables of that type. I'm renaming the type to `AtomicDisposables`, which describes atomic disposable-reference operations. I'm keeping the `a`/`b`/`c` method names for now so the rename stays mechanical and low-risk.

A rename has to reach every reference at once or the build breaks. That includes `MissingEmitter`, `AtomicDisposable3`, `FlatMapCompletableInnerObserver`, `DefaultLensMediaProcessor`, the subscription observers, `WeakEmitterHelper`, `DisposableHolder`, and probably more. Both checks, before and after registration, stay in place. No test needs new assertions. A clean build plus the existing tests should show that disposal and emission behave as before.